Several core types in the circuit simulator have placeholder names that tell a reader nothing. Examples are the per-node container that collects terminal stamps, the object a composite chip loads its inner circuit from, and the colour and attribute classes. In the composite chip model and the solver, a reader has to trace through the code to learn that a node list is made of solver nodes. The wanted outcome is descriptive names for these types, used the same way in every file that touches them, with no change in behaviour. That way the code for building composite chips and stamping nodes can be read as it stands.

The composite chip model holds `nodes` as a list of `Level2` and keeps `canvas` as a nullable `Canvas2`, which `loadCircuit` receives and stores. When it builds, it groups stamps by inner pin node number in a `HashMap<Int, Level2>`. Repeated node numbers share one entry, and each new number gets a fresh `Level2`. Each chip's internal nodes also get their own `Level2`, each holding one `Stamp`. The solver does the same with `nodeList`, casting entries to `Level2` to reach `stamps`. Nothing in these names says that a `Level2` is a solver node made of stamps, or that `Canvas2` is what a composite chip loads its circuit through.

I plan a pure rename. `Level2` becomes `SolverNode` and `Canvas2` becomes `CompositeLoader`. Alongside these, `Color2` becomes `RgbaColor` and `Attribute2` becomes `ModelAttribute`. I could add typealiases or keep thin wrapper classes so old references keep compiling, but that would leave two names for one concept. The whole point is to get rid of the unclear ones, so I rename the declarations and update every use in one go.

The work is mechanical, but it is spread wide. The Kotlin composite model needs its imports and field, map and constructor types changed. The Java solver has casts and `new` calls in the node-building loop, in the connectivity pass that sets `terminals[...].connected`, and in the voltage write-back. The LED bar renderer uses the colour type for its list, its temp colour and its constructor calls, and the attribute type in `onAttributeChanged`. Other files probably reference these types too, so I need a project-wide search to catch them all, including any reflection or serialization that relies on class names. I still need to check the Moshi adapters for that. The `loadCircuit` guard that stops a second build from appending duplicate chips, nodes and pins must stay exactly as it is.

No behaviour should change. A test should load a composite chip and check that the node count and how stamps are grouped are the same as before. It should check that a second `loadCircuit` call adds nothing. It should also run a small circuit through the solver and confirm the node voltages and the terminal `connected` flags stay the same.